The startup initialization registry wraps each initializer in a trace section through a local `TraceSection` helper rather than the AndroidX tracing library the rest of the startup code is moving to. It should use the standard AndroidX tracing API, so that initializer sections appear in system traces consistently with the surrounding startup trace.

Right now `InitializationRegistry` opens a section named after the initializer's simple class name when `traceEnabled` is set and the SDK is 18 or higher, using `TraceSection.begin`. In a `finally` block it closes it with `TraceSection.end` under only the SDK check. The provider that drives the registry is switching its own "Startup" section to `androidx.tracing.Trace`, and the registry should use the same API rather than a separate helper. I'll import `androidx.tracing.Trace` and call `Trace.beginSection` and `Trace.endSection`, keeping the existing guards and the `finally` placement.

One thing to check: `endSection` runs whenever the SDK is 18 or higher, even if `traceEnabled` was false and nothing was opened. Switching the API does not change that, so I'll check how `traceEnabled` is set. A test should confirm that sections still pair when an initializer throws, and that the initializer's simple class name still appears as the section name.